On the dynamic detail screen, posting a comment can crash the app: a successful comment response with no data throws after the toast instead of posting. Liking a comment also notifies observers even when the request fails. Both should be fixed so the screen behaves reliably.

In the comment callback of DynamicDetailVM, the code shows it.msg in a toast and then assigns it.data!! to dynamicCommentSuccessLD. When the server returns success with null data, the non-null assertion throws and the observer never hears anything. Since the toast has already told the user the outcome, I'd rather skip the post when data is null than invent a value. So I'll wrap the assignment in a null-safe let, leaving the toast first and unconditional. The catch is that observers of dynamicCommentSuccessLD get no signal for a data-less success, and a screen that refreshes on it probably needs checking.

In goodComment, every response code goes to dynamicGoodSuccessLD, failures included, so the UI may act as if a like succeeded. I'll guard that with it.isSuccess so only successful codes are posted. A test should check that a null-data comment response doesn't throw and posts nothing, and that a failed like leaves dynamicGoodSuccessLD unchanged.